The settings fields that the gesture handler reads have names that have nothing to do with what they hold. The swipe-speed toggle is read as `paused`, the planet-hop toggle as `landscape`, the planet distance as `maxOffset`, and the two sound flags as `soundEffects` and `soundStartup`. Anyone reading the fling and tap code has to check which preference key feeds each field before the logic makes sense. Please give these fields names that match the preferences they come from, so the gesture code reads correctly. Fling, tap and sound behaviour must stay exactly as it is.

The gesture handler makes every decision through static flags on `Settings`. A horizontal fling only changes `targetSpinSpeed` when `Settings.paused` is set and no spin change is already running. A vertical fling, or a tap, tilts the view only when `Settings.landscape` is set. The tilt goes to -100 for an upward fling or an upper-half tap, and to `Settings.maxOffset - 1.0f` otherwise. A tap starts or stops `BgSoundService` only when both `soundEffects` and `soundStartup` are true, and the actual start or stop call is further guarded by `soundEffects`. The logic is fine. The problem is that the names describe something else. `paused` is really the swipe-to-change-speed option, and `landscape` is the planet-hop option. The comment in the preference loader already warns that key names and field names diverge and that readers should "follow the constant".

The cause is in `Settings` itself. Its fields carry generic names like `minX`, `stepY`, `paused` and `landscape`, and each is fed by a preference key with a meaningful name such as `P2_LIGHT_SUN_POSX`. I am renaming the fields to follow their keys: `swipeSpeedEnabled`, `planetHop`, `planetDistance`, `soundOn` and `soundControl`. This is a rename across the whole project, not just this class. The loader then assigns like to like, and its warning comment can go.

I could leave `Settings` alone and add local aliases or comments in the handler, but that fixes one reader and leaves the mismatch for every other user of the fields. Renaming at the source is the only option that removes the need to look up the mapping. Because these are plain static fields, the compiler catches any reference I miss. The rename must keep types and default values. Otherwise a default such as the tilt target would silently change.

This file's own comments mention `maxOffset` and should name `planetDistance` instead. The fling comment also claims the down-tilt target is 6 by default. I still need to confirm the default of the renamed field so that this stays true. Everything else that reads these fields must move in the same pass: the renderer, the sound service and the preference loader probably all do. I will search for each old name rather than assume. The unused `Random r` locals in the tap branches stay as they are. They are not part of this task.

The existing `GestureHandlerTest` should only change names, and its assertions should keep their meaning. A tap in the lower half should still set `flagZ` and put `tiltY` at `planetDistance - 1`. With both sound flags on, a tap should still start the service when it is not playing and stop it when it is. The test should reset `soundOn` afterwards so other tests are unaffected. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.